In the performance ranking list, an item with no completion rate shows a progress ring with the previous item's value, because list rows are recycled. An item without a rate should show an empty ring so each row reflects its own data.

Right now the binder reads `item.getYJWCL()` and only calls `holder.cpWcqk.setProgress` when the string is non-empty. In that case it parses the string with `Float.parseFloat` and multiplies it by 100. When the rate is null or empty, nothing touches the ring. Since the holder is reused for other rows, the ring keeps whatever progress was set for the row bound there last. An explicit comment already documents this as the current behaviour.

The fix I want is an else branch that sets the progress to 0. Resetting up front and then overwriting would also work, but that could make the ring redraw twice. The else branch keeps one call per path. The comment has to change to say empty rates now reset to 0. Non-numeric strings still throw `NumberFormatException`, and I am leaving that alone. A test should bind a row with a rate, then bind the same holder with a null or empty rate, and check that the progress is 0.